Several fields on GameScreen have names that say nothing about what they hold. phase3 is the current screen, active2 blocks menu keys, lastItemIndex is the index of the newly saved score, actionPhase is the help page, facing is the help arrow, and hoverIndex is the music track. The tests that read them are hard to follow. The fields need names that say what they mean, with the tests still passing.

The game tests poke directly at GameScreen fields to sync with the game thread. They wait for "the main menu" via phase3 == 1 && !active2 and read scores[lastItemIndex] for the new entry. In the Help checks they read actionPhase as the page and facing as the arrow, and in the shop they read hoverIndex as the music track. The names are unclear and probably reused elsewhere, so the tests read like puzzles. I'm renaming the fields on GameScreen to currentScreen, menuKeysBlocked, newScoreIndex, helpPage, helpArrow and musicTrack, and then updating every reader. That covers this test, ExtendedGameTest, MenuJobsTest, PlayJobsTest, RulesMenuTest, GameMidletTest and the timeout message in Phone.

This is a pure rename, so no behaviour or expected values change. A test expecting 7 at the new score's slot still expects 7, and -1 still means no new score. The Phone timeout text keeps its "phase3" label, so only the field read changes. I still need to check that no other reader of the old names is left in the game code. The existing tests pin the behaviour, so passing them with only the field names changed is the check.